Scrolling the promotions list sometimes shows a promotion with another promotion's picture. A slow image download can finish after its row has been reused and overwrite the right image. Odd rows can also keep the shaded background from an even row. Each row should show only its own promotion's image and the correct background. Image streams should also be closed after each download.

Right now getView in PromotionListAdapter reuses convertView but never clears the ImageView. It starts an ImageLoadTask whenever the URL is present, and showBitmap sets whatever bitmap arrives. When a row is recycled for a promotion without a URL, its old picture stays on screen. Worse, an older task for that ImageView can finish last and put the wrong promotion's image in place. The URL check also uses url != "". That compares references, so an empty string that is not the interned literal still starts a download. The background has a similar problem: only even rows set a color, so a recycled even row keeps its shade when it is used for an odd position.

I plan to clear the drawable and the tag at the start of each bind. The new task goes into the view's tag, and showBitmap only applies the bitmap if the tag is still that task. This is cheaper than cancelling tasks and needs no separate map. I will use isEmpty for the URL check and clear the background on odd rows. The same background fix belongs in OrderLineAdapter. I will open the stream with try-with-resources so it gets closed. A test should bind one row to two promotions in turn, let the first task finish last, and check that the second image stays. It should also check the background of an odd row.